Tapping a product in a Theme7 category list does not open that product. The click handler crashes whenever the list has an adapter, and otherwise opens whatever product a cart item happens to hold. A tap should open the product that was tapped.

Right now the fragment's onEvent(ProductClickEvent) throws a NullPointerException on purpose whenever adapter is non-null. Without an adapter, it reads the productId from the first CartItem in Realm. It also never closes the Realm it opens. The event has no fields, so the handler has no way of knowing which product was tapped. I'll give ProductClickEvent a final productId set in its constructor, and have the handler use it directly to fill the "productId" extra of the intent. That removes the cart lookup and its Realm instance. The places that post this event probably need to pass the id now, and I still need to check them.

The test should open a category, post the event with a concrete id such as gid://shopify/Product/2, and assert that the next started activity carries that exact string under "productId". That proves the id comes from the event and not from cart state, and that no exception is thrown while the list is populated.